The IDE plug-in's message class lacks string fields that the build-environment (toolchain folder) command, the app-manager command and the flash-option dialog refer to, so the code cannot compile against it. Separately, the toolchain folder should be typed into a text prompt that rejects anything that is not an existing folder, rather than picked in a folder browser.

Messages is an NLS class: each public static String field is filled from the bundle at org.ixvanix.rt.ide.messages by matching the field name to a key. BuildEnvSettingCommand already refers to Messages.BuildEnvSettingCommand_Title and _Message, and neither exists as a field, so that reference fails to resolve. I am also replacing its DirectoryDialog with a JFace InputDialog whose validator returns an error text when new File(text).isDirectory() is false, so that command needs a third string for that error. The app-manager command's missing-description case and the flash-option dialog's title and option label need fields too. I'm declaring them in the same alphabetical order the class already uses, rather than hard-coding literals in each caller, because everything user-facing here goes through NLS.

Each new field also needs a matching key in the properties file. That file still needs a look, because NLS only reports a missing key when the class loads. Edge cases for the prompt are an empty or relative path, and the dialog must start prefilled with the saved toolchain path, or an empty string when none is saved. A test should check that every field in Messages resolves to real text rather than the missing-key placeholder, and that the validator accepts an existing folder and rejects a regular file.